On devices set to a locale that uses a comma as the decimal separator, such as German or French, the weight field on the step person-info screen is filled with something like "70,0" instead of "70.0". The saved weight should always appear with a dot so that it reads back and parses consistently, whatever the device locale.

In setWeight, the activity only fills stepWeight when weight is above 0.0, and it formats the value with String.format("%.1f", weight). With no locale given, that call uses the JVM default locale. Any locale whose decimal separator is a comma therefore writes a comma into the EditText. That probably breaks later reading of the field as a double, and it may clash with the decimal-digits input rule used elsewhere. The one-decimal format itself is fine. The only thing that varies is the separator.

I'll pass Locale.US explicitly so the output is always dot-separated. I prefer this to swapping in String.valueOf or a DecimalFormat, because it keeps the existing "%.1f" behaviour and changes nothing else. The other StepPersonInfoActivity variant has the same call and needs the same fix. Other String.format calls on numbers probably deserve a look too. A test should set the default locale to something like GERMANY, call setWeight(70), and expect "70.0".